A thread's correlation id currently ends only when its count of outgoing ids falls back to zero. That count lives in a separate thread-local apart from the rest of the thread's cross-process data. The correlation id, its sequence id and the outgoing count should all belong to the thread's transaction and end cleanly together with it. That way a stale id or sequence cannot leak into the next transaction on a pooled thread.

Right now SharedCrossProcessData holds the correlation id and the sequence id, but CorrelationId keeps the outgoing count in its own ThreadLocal<int[]>. decrementCorrelationCount nulls only the correlation id when that count hits zero and leaves fSequenceId as it was. If the thread never hands out an outgoing id, or the count never comes back down, the id stays on the thread indefinitely. Also, when an incoming id replaces the current one, the old sequence survives unless the incoming header carries a new one.

I'm moving the count into SharedCrossProcessData as fOutgoingCount, package-visible so CorrelationId can adjust it. I'm also adding endCorrelation(), which clears the id and the sequence and zeroes the count. CorrelationId's start calls it before setting a new id, so a replaced correlation never inherits the old sequence. ComponentTracer.endTransaction calls it as well, so ending is tied to the outermost traced call instead of to the count. Tests should pin down three things: after endCorrelation, getCorrelationID is null and the sequence is cleared; replacing an id that comes without a sequence drops the previous sequence; and decrementCorrelationCount never goes below zero and no longer clears the id.